DialogWithdrawalSuccessBinding, like the other view binding classes in the app, implements an interface with an unreadable name and exposes its root view through an unclearly named method. It should implement the standard androidx ViewBinding contract so callers and shared helpers can treat it like any other binding and call getRoot().

Right now the class imports ku3007cu3007YsVR_2 from a package with an unclear name, implements it, and overrides hOgghSU〇〇x〇〇〇() to hand back the root FrameLayout. That works only for code that knows this odd interface. Anything written against androidx.viewbinding.ViewBinding, which probably includes generic base activities, fragments or adapters elsewhere, cannot accept it. The neighbouring bindings (ItemPyNumberBinding, LayoutErrorBinding, DialogRegisterBinding and others) are moving to ViewBinding in the same pass, and UserMenuItemBinding and UserSession move from binding.view.ViewBinding to the androidx one. This class has to follow so everything uses a single contract.

I swap the import and the implements clause, and rename the override to getRoot(). I keep the FrameLayout return type, which covariance allows under ViewBinding's View return, so callers still get the concrete type. Every call site of hOgghSU〇〇x〇〇〇() on this class still needs a look and a rename. The project also has to depend on the viewbinding artifact. A test should inflate the layout and check that getRoot() returns the FrameLayout root and that the object can be used as a ViewBinding.